Five investor list-screen tests each repeat the same four-step sequence. A later page fails, the user taps retry, the test checks the row count, then it fails again, the user pulls up, and the count is checked again. Fold this into one shared check in the test base so every screen asserts the same recovery behaviour.

Today the base class offers failPullThenPull, which only calls failPullThenRetry on the decor view with a retry id of 0. A 0 retry id presumably means "pull up instead of tapping retry". Each test then calls failPullThenRetry, asserts 11 rows, calls failPullThenPull, and asserts 11 rows again. So the expectation that a failed page recovers by relisting from page 1 lives only in the callers. It is copied five times and could drift.

I'll replace failPullThenPull with a helper that takes the retry id and runs both rounds. It asserts the count after each round with assertEquals, which the base now needs to import. I keep failPullThenRetry as the building block rather than merging the two paths into it. The retry-versus-pull choice stays with the retry id, and passing 0 gives the pull-up round. The helper uses the existing rows helper. Each of the five tests collapses to one call that passes its own list, error and retry ids. The tests keep the count of 11, matching what they checked before.